The page helper still relies on unclear, single-letter constraint-layout types and methods, plus an in-house lifecycle binder and event enum. That makes the aspect-ratio and top-margin logic hard to read and check. It also keeps this file on a lifecycle-binding path that neighbouring code is moving away from. I want the helper to use the standard, readable ConstraintLayout and RxLifecycle APIs, as the related call and payment code now does. Behaviour must stay the same: the status-bar margin is applied under the same condition, the image ratio is applied the same way, and the Single is still disposed when the activity is destroyed.

Today the layout method does two things. When `callEntranceProvider` is non-null and its position is 0, it casts the root view's params to `ConstraintLayout.b_2` and adds the status-bar height to `topMargin`. It then builds an `androidx.constraintlayout.widget.c_2`, calls `f` on the layout, writes the string "1:" plus `scaledImage.aspectRatio` into `k(resId).e.z`, and finishes with `b`. The code comments say the current constraints are cloned first, so only the ratio changes. That means `f` is clone, the nested field write sets the dimension ratio, and `b` applies the set back. I'll use `ConstraintLayout.LayoutParams` and a real `ConstraintSet` with `clone`, `setDimensionRatio` and `applyTo`. Using the named setter instead of reaching into constraint internals keeps the intent visible, and the ratio string itself stays exactly as it is.

The subscribe method builds a Single that maps through `SwitchFunction(0)`, subscribes on io and observes on the main thread. It then binds it with `LifecycleBinder.bindUntilEvent(activity.b, LifecycleEvent.DESTROY).apply(single)`. The call fragment is moving to rxlifecycle3's `RxLifecycle.bindUntilEvent` with a typed event. For consistency I'll do the same here with `ActivityEvent.DESTROY` and apply the transformer through `compose`. One thing still needs a look: what `activity.b` actually emits. If it is not a stream of `ActivityEvent`, the match never fires and the subscription would outlive the activity. The old `LifecycleEvent` and `LifecycleBinder` imports go away; other users of those types probably need the same migration.

A test should check three things. The dimension ratio on `resId` equals "1:" plus the aspect ratio. The top margin grows only when the provider position is 0. The subscription is disposed once the activity emits DESTROY, and neither callback fires after that.